The data layer does not line up with the rest of the project. The Firebase login call sends the caller's arguments as the wrong fields: it takes a "sha1" and an email rather than the email and password its interface names. The EPG request hands the days-requested value on as a string. The MVPD and Elrara feature flags are compared as text, so they are probably never honoured. Login should send email and password, EPG requests should carry the day count as a number, and both flags should override the default whenever they are set.

Today `fireBaseLogin` in `SinclairDalImpl` is declared with `sha1` and `email` and builds `FireBaseLoginRequest(sha1, email)`. The `SinclairDal` interface names the same positions `email` and `password`. Screens call it in interface order, so the caller's email lands in the first request field and the password is treated as "email". I'll rename the parameters to `email, password` and pass them straight into `FireBaseLoginRequest(email, password)`. I still need to check that the request's constructor takes the fields in that order.

In `getEpgForChannels` the local `endTime` is typed `String` but is filled from `request.getDaysRequested()`. The request model probably carries the day count as an `int` now. I'll make the local an `int`. The `apiManager.getEpgForChannels` signature then has to accept an int for that argument, which needs a look alongside.

The two feature checks are the subtle part. The theme mapper copies `getMvpd()` and `getElrara()` from the config into the features model, and those now look like `Boolean`. Comparing `"true".equals(...)` against a `Boolean` compiles but never matches, so `isTvProviderEnabled` and `isIapEnabled` would always return `defaultValue`. I'll compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` instead. That keeps a null flag null-safe, so only an unset flag falls back to the default, and I'll update the comment to say so. A test should pin down all three states for each flag: true, false and null, each with both default values. It should also check that the login body carries email and password in the right fields, and that an EPG request passes its day count through.